In the leviathan model layer definition, the part registered under the name "head" sits in a local variable called `body`. The jaw, the p7/p10 top chains and both fins are then attached to `body`. Anyone reading the file reasonably assumes these hang off the serpent's body segments, but they are children of the head part. The renderer also reaches them through the head, for example by getting "head" and then "jaw". The variable's name should match the part it holds, so the hierarchy reads correctly. The model geometry, poses and part names must stay exactly the same.

In the leviathan layer builder, `root.addOrReplaceChild("head", ...)` returns a PartDefinition that is stored in a local named `body`. The comment above it already explains that the head part sits at the origin and that the jaw, fins and p7..p12 hang off it. Every child call further down, for the jaw, p7, p10, fin_l and fin_r, is made on `body`. So the code says "body" in the same place where the comment and the registered name say "head". That mismatch is the whole problem. There is no behavioural bug: the part tree that gets baked is already head → jaw/fins/chains.

The names matter because the renderer walks the tree by string. It calls `head.getChild("head").getChild("jaw")` and `h.getChild("fin_l")`. Someone reading the layer file with `body.addOrReplaceChild("fin_l", ...)` might look for the fins under a body or segment model and not find them. The entity class also has a real `body[]` array of segment parts. That makes the overloaded word more confusing still. Alongside this, the renderer is getting similar clean-ups, with names like `cam`, `from` and `b2` becoming `origin`, `time` and `isBroken`. This rename fits that effort.

I will rename the local from `body` to `head` and update each call site that uses it as a parent: jaw, p7, p10, fin_l and fin_r. I am not renaming the string "head" or any child name. The renderer depends on those exact strings, and changing them would break the `getChild` lookups. The other option would be to change the registered name to "body" to match the variable. That would be wrong, because the part really is the head, and it would force changes in the renderer. Restructuring the builder into helper methods is also possible, but it goes beyond what is needed.

The edge cases are mostly about scope. I need to check that no other local in this method is already called `head`, so the rename neither shadows anything nor fails to compile. I also need to check that no later statement still refers to `body`; the compiler will flag any leftover use. The p8/p9 and p11/p12 children are chained off the return values of the p7 and p10 calls, so they follow the parent automatically. The texOffs values, box coordinates and PartPose values all stay exactly as they are.

For verification, a check that the baked layer's "head" part still has children named jaw, fin_l, fin_r, p7 and p10 would pin the hierarchy down. It should also confirm that p7→p8 and p10→p11 are still nested as before. Rendering the leviathan in game should look identical to before, including the jaw opening and the fin sway that the renderer drives.